DefaultWeeklyNavigationDataProvider can't be created by the dependency graph. Whoever needs it has to build it by hand and pass in its use cases and mapper. The weekly navigation provider should be injectable, like the other collaborators in this area, so consumers can just ask for it.

Right now DefaultWeeklyNavigationDataProvider has a plain constructor. It takes GetCurrentSubscriptionUseCase, GetSortedListOfActionableDeliveriesUseCase and WeeklyNavDataMapper. Nothing tells the injector how to build it, so it has to be wired manually, probably in a provider method somewhere. Its dependency WeeklyNavDataMapper, and that mapper's own WeeklyNavTabTypeMapper, are getting @Inject constructors in the same sweep. That means the mapper part of the chain can be resolved automatically. The simplest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject. I'd rather do that than add yet another hand-written factory.

The mapper is internal, so the provider must stay in the same module, or its constructor still has to compile against it. I still need to check whether a module currently provides this class or binds WeeklyNavigationDataProvider manually. A leftover manual provider would duplicate the binding and should become a @Binds, or be deleted. The two use cases also need to be injectable or provided somewhere. A test should ask the graph for WeeklyNavigationDataProvider and confirm it resolves to this default.